The error-dialog function-reference classes in the fragments package extend and call into cryptically named types and members such as d.f.b.i, d.f.a.l, a, d, f, d.z.a and the field c. Their meaning is unclear, and they do not line up with the Kotlin standard runtime API. Each reference's behaviour should stay exactly the same, but it should be expressed against the real Kotlin runtime classes so the code is readable and builds against the standard library.

PlayerErrorDialogRef is a bound function reference to PlayerControlFragment.showErrorDialog. It extends d.f.b.i and implements d.f.a.l. Its entry point a(Object) casts the argument to Throwable, calls the fragment through the inherited field c, and returns d.z.a. It also overrides d(), which returns d.f.b.w.a(PlayerControlFragment.class) as the owner, and f(), which returns the JVM signature string. The roles line up with the Kotlin runtime. The base class plays FunctionReference, the interface plays Function1, a is invoke, d.z.a is Unit.INSTANCE, d is getOwner returning a KDeclarationContainer through Reflection.getOrCreateKotlinClass, f is getSignature, and c is the inherited receiver.

I could keep the odd names and document them, but mapping onto the real classes removes that layer. The signature string "showErrorDialog(Ljava/lang/Throwable;)V" stays the same, and so does the constructor's super(1, receiver). The same rename applies to the sibling references for the control, history, volume and notifications fragments and to AppListSubmitRef. Every caller that invokes these through a or expects d.z.a still needs a look. A test should invoke the reference with a Throwable and check that the fragment receives it and Unit.INSTANCE comes back. It should also check that a value of another type fails the cast and that getSignature and getOwner report the fragment method.